On the library screen reached from the study tab's e-book entry, every category row opens the same point-read bookshelf: the general shelf under the generic shelf title, not the books of the category that was tapped. A reader who picks a category such as a fairy-tale series ends up with the wrong list and has to hunt for those books. Tapping a category should open a shelf titled with that category's name that lists only its books. The picture-book and whole-shelf entry points must keep working as they do now.

Today the shelf activity reads only the "point_page_type" extra. It hands that to the view model, which sets the title from one of two string resources and asks `ApiUrls.getBookCateGory` for either the picture-book shelf or the text shelf. Nothing about a specific category reaches it. So whichever library row opens it, the request and the title are the same. The series screen that starts the shelf probably needs to put the row's category id and name into the intent, and I still need to check how it builds that intent.

The shelf request already takes a category id, so I'll pass the tapped category's id and name as intent extras. The view model will then use that id in place of the shelf constant, and use the name as the title. I could instead load the whole shelf and filter it on the client, or add a separate category screen. Both duplicate what the endpoint and the existing screen already do. A null id must leave everything as it is, so the picture-book and whole-shelf entries are untouched. Order matters in `initData`. The picture-book flag sets a resource title first, and the category name has to override it afterwards, not the other way round.

The test should go through the real path. It opens `MainActivity`, fires the study view model's `eBookOnClick`, and waits for `rv_group` to show its three rows. Then it taps the first and the third row. For each, it waits until the shelf's items are filled and compares the screen's texts with an exact list: the category name followed by that category's books. Exact equality pins both that the title is the category's name and that no books from other categories leak in. Using two rows, one of them with a single book, shows the list is chosen per row and is not fixed.